The profile screen works, but its code is hard to follow and easy to break. The permission request and its grant callback both use a bare number, so anyone who changes one of them can quietly stop the photo chooser from opening after a grant. Short names like single letters, a helper called "path" that returns a content URI, a hard-coded API level, a redundant cast and leftover null assertions all hide what the code means. I want this tidied for readability, in the same style as the other screens, with no change in behaviour.

Right now `ProfileFragment` asks EasyPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal request code 5. `onPermissionsGranted` matches on `5 ->` and then calls `selectPictureDialog()`. A comment already warns that the two must agree, and that warning is the real problem. Nothing in the code ties them together. I'll give the code a named request-code constant and use it in both places, so the link is enforced by the compiler instead of by a comment. `CheckoutFragment` imports an `RC_PHONE` from the fragments package, so a shared request-code constant probably belongs next to that one. I still need to check where it is declared and that its value doesn't collide with `CODE_CAMERA`, `CODE_GALLERY` or `UCrop.REQUEST_CROP` in this fragment.

The rest is naming and small tidying. The snackbar locals called `s` appear in the upload failure path and in both listeners of `userRef.updateChildren`. They become `snackbar`. The chooser's `onClick(di, i)` becomes `onClick(dialog, which)`, matching `DialogInterface.OnClickListener`. `getCacheImagePath` builds a folder under `externalCacheDir` and returns a `Uri`, which callers then pass as `EXTRA_OUTPUT` and to `cropImage`. So I'll rename it `getCacheImageUri` and update both call sites, the camera intent and the `CODE_CAMERA` result branch, together. The `SDK_INT < 21` check in `cropImage` becomes `Build.VERSION_CODES.LOLLIPOP`. The comparison stays the same and only the meaning becomes visible.

Two spots look like behaviour but aren't. In the `CODE_GALLERY` branch, the local `val uri = data.data!!` shadows the fragment's `uri` field, which the crop result later assigns. Passing `data.data!!` straight to `cropImage` removes the shadowing without changing what is cropped. In the `UCrop.REQUEST_CROP` branch, `data` has just been checked against null, and it is a function parameter, so it is smart-cast. The `!!` in `UCrop.getOutput(data!!)` does nothing, and I'll drop it.

The `activity!! as AppCompatActivity` cast in the UCrop `start` call is the one place I need to be careful. Removing it only compiles if the `start` overload that takes a fragment accepts a plain context or activity. I believe it takes a `Context`, and `FragmentActivity` satisfies that. If so, the cast was only a possible crash point for no benefit, and the `AppCompatActivity` import can go too. If the overload really needs `AppCompatActivity`, the cast has to stay. I'll confirm against the UCrop version the project uses.

I'm not touching the `activity!!`/`context!!` pattern, the `Handler().postDelayed` close, or the loader-hiding logic. Those are wider questions, and this pass is meant to be behaviour-neutral. The same kind of renaming is going on in `RegistrationFragment`, the browse and share-ticket view models, and `CheckoutFragment`. Any renamed member used from another file has to be updated there as well. `getCacheImageUri` is private, so within this fragment only its two call sites change.

For tests, the point to pin down is the permission round trip. Requesting permissions and then delivering `onPermissionsGranted` with the same code should open the photo chooser, and an unrelated code should not. Beyond that, I'll check by hand that both chooser paths still work. The camera capture should land in the cache URI and then go to the cropper, and a cancelled capture should reopen the chooser. The gallery pick should crop and show the preview. A successful save should show the snackbar above `nav_view`, and a failed one should hide the loader and show the failure message.